The lifecycle tests carry their own private helpers: reading default preferences, launching the settings screen and waiting for its background loader, flipping the service through the enable/disable receiver, and finding an activity's controller in Host's list so it can be torn down. New test classes for the settings screens need the same steps, and copying them again would let the copies drift apart. The package-replaced test also has to address PackageChange by name, because Robolectric drops data schemes from manifest receivers. These tests should rely on one shared harness that delivers intents the way Android does.

Today LifecycleTest defines prefs() over PreferenceManager's default preferences, toggle() to send "enableDisableNoLED" to EnableDisableNoLEDReceiver, openSettings() to launch Preference and spin with Thread.yield and Host.run until "sleepTime" shows up (giving up after a fixed number of tries), and leave() to walk Host.activities, find the controller whose activity matches, and then pause, stop and destroy it. packageReplaced() has to call setClass(Host.app(), PackageChange.class) with a comment about the data-scheme problem. All of this is test plumbing rather than lifecycle behaviour, and the other new settings test classes need the same steps.

The plan is to move these into Host, the class that already plays the system. Host gains prefs(), and LifecycleTest uses Host.openPreference(), Host.toggleService(), Host.startService() and Host.controller(activity) in place of its own copies. The direct cause of the package workaround is that Robolectric registers manifest receivers by action only. Host.broadcast is changing so that an intent with no component but with data or a type is also sent to each manifest receiver whose full filter accepts it, as resolved through PackageManager. Once that holds, packageReplaced can send a plain ACTION_PACKAGE_REPLACED with a "package:" URI and no explicit class. That exercises the real manifest filter instead of skipping it.

I will not keep thin private wrappers that only call through to Host. The call sites read as "the system does this" when they name Host directly, so every prefs() call and every helper use changes to the Host form. The imports that go unused after the move come out too: SharedPreferences, PreferenceManager, EnableDisableNoLEDReceiver, PackageChange and ActivityController. state() and sleepWindow() stay local because they are specific to these tests, and they simply read and write through Host.prefs().

Two tests need care. schedulingInsideSleepWindowStopsRunningService used toggle() only to get the service running before the sleep window is set. Toggling depends on the stored state and on the sleep window, so I switch it to a plain start, which is the precondition the test actually means. widgetShowsScheduleImageWhenSleepAlarmStopsService set sleepEnable and then toggled. Host.startService("sleepEnable") probably stands for setting that flag and starting, and I need to check it keeps that meaning. switchInsideSleepWindowAfterUserOffFirstSleepsThenForcesOn really is about toggling, so it keeps the toggle form through Host.toggleService().

leave() depends on Host.controller(activity) returning the controller for exactly that activity instance. Host.reset() now also idles the main looper and clears static flags on ScreenActivity, RectView, MainService, SMSHelper and ChargingReceiver. That matters here because the lifecycle tests assert MainService.mainService as null or non-null across tests. I also need to confirm openPreference still waits until the settings tree exists before the TimePickerPreference lookup, since timePickedInSettingsSchedulesDailyAlarmsOnLeaving casts findPreference("sleepTime") right after launching.

The existing assertions should still pin the behaviour down unchanged. The switch row sets state "ON". A user-off inside the sleep window sleeps first and then forces on. Leaving settings schedules daily alarms at 23:05 after the picker, or cancels both alarms when sleep is off. A sleep alarm leaves the widget on redschedule. The package-replaced test becomes the check that the broadcast routing reaches PackageChange through its real filter. If that routing were wrong, the test would fail rather than quietly pass on an explicit component.